In the long-press popup handling of the VOD/series list adapter, the local flag that holds an item's parental-control setting is named as if it meant "the PIN has been confirmed". In fact it means the opposite: the item is locked and a PIN is still required. This makes the three play/external-player branches (MovieSeriesActivity, DashBoardActivity, UniversalSearchHistoryLiveActivity) easy to misread. Someone could invert a condition and either skip the PIN prompt or prompt needlessly. The flag should carry a name that matches its meaning. Behaviour stays exactly as it is.

Today each of the three activity branches declares a boolean called isPINConfirm, initialised to false. It is then set from isParental_control() on the item, which is cast to VodModel or SeriesModel. For MovieSeriesActivity the PIN dialog appears when that flag and AppUtils.isParentalEnabled(parentalSetting) are both true. For DashBoardActivity and UniversalSearchHistoryLiveActivity, PlayerLauncher.launch runs directly when the flag is false, and the PIN path runs otherwise. So the value is "this item is parental-locked". Nothing about a confirmed PIN ever flows into it. The name suggests that true means "already confirmed", which reads backwards at `if (!isPINConfirm)`: it launches playback when the PIN is "not confirmed".

The fix I want is a pure rename to isLocked in all three branches, keeping every condition as it is. I considered going further and folding the repeated VodModel/SeriesModel extraction into a helper. The three blocks clearly duplicate each other. I'm also aware that the MovieSeriesActivity branch checks the global parental setting while the other two don't, and the comment above already points this out. Changing any of that would be a behavioural or structural change. This task is only about making the intent readable, so I'm keeping the scope to naming.

There are few edge cases. If the item is neither VodModel nor SeriesModel, the flag stays false and the unlocked path runs, same as now. The variable is local in each branch, so nothing outside this method depends on its name. The anonymous OnPinVerifiedListener bodies use lockedPackageName and not this flag, as far as I can tell. Still, I should check the bodies I haven't read to be sure none of them refers to isPINConfirm.

Since behaviour shouldn't move, a test should pin down the existing matrix. In MovieSeriesActivity, locked plus parental enabled shows the PIN dialog, and everything else does not. In the other two activities, a locked item shows the dialog and an unlocked item launches the player directly. External-player handling should behave the same as the play item.